The virus scan export endpoint ignores the caller's role, tenant and user. It returns every row that matches the posted conditions. Exports should be scoped to the same data the caller sees through getbydto and the count endpoint, so that exported rows agree with the listing and the count.

Right now the export handler in VirusScanControllerV1 fetches the EpsAuthDetails session but never uses it to build the filter. It creates a bare GenericReportFilterDTO and sets only the posted reportFilterConditionDTO. That means no role, tenant or user scoping is applied, and the existing comment says outright that no role or user scoping is added. The getbydto path builds its filter through reportsService.getReportFilter instead, so the two endpoints can return different sets of rows for the same user.

I'll call reportsService.getReportFilter with epsUserSession's getUserRole, getTenantId and getUserId, the posted conditions, and the virus scan module id. That reuses the scoping logic the other endpoints already depend on, instead of rebuilding it here. The later setModuleId call and the report type stay as they are. I should check that getReportFilter keeps the posted conditions intact. A test should confirm that a restricted user's export contains only their tenant's or their own rows, and that the export matches the count endpoint.